Search suggestion rows never show their own images. The icon loader gets the suggestion's display text where it expects an image location, so every row ends up with the type's fallback icon. Suggestions that come with an image should display it, and only the others should fall back.

In the icon setup for each suggestion row, GlideImageLoader.loadImageWithFallback receives searchSuggestion.text as its source, the icon ImageView, a fallback resource looked up in listView.iconIdMap by the suggestion's type, and true. The text is the human-readable query, not a location Glide can load. So the load probably always fails and the fallback drawable is what users see. The suggestion proto has an imageUrl field, and that is the right thing to pass. Only that one argument needs to change. The fallback lookup and the existing comment about iconIdMap keys stay as they are.

I should still check how loadImageWithFallback handles an empty or null imageUrl, since some suggestion types probably carry no image. A test should pin down that a suggestion with an imageUrl asks the loader for that URL, and that one without it still shows the fallback icon mapped to its type.